The `setTint` extension on `LottieAnimationView` ignores the color passed to it. Every animation gets painted with the fixed nightRider color no matter what the caller asks for. Callers need the tint to match the color they pass, so the same helper works on any screen or theme.

Right now `setTint(@ColorInt color: Int)` adds a value callback on `KeyPath("**")` for `LottieProperty.COLOR_FILTER`. The callback returns a `PorterDuffColorFilter` in SRC_ATOP mode, but it builds it from `context.getColorSafe(R.color.nightRider)`. The `color` parameter is never read, so a caller's argument has no effect. The fix is to hand `color` straight to the filter. The parameter is already annotated `@ColorInt`, so it is a resolved color value and needs no resource lookup. Once that is done the `R` import is unused and should go. The SRC_ATOP comment should say "the given color" instead of naming nightRider.

Existing callers may rely on getting nightRider without thinking about it. If any pass a color resource ID instead of a resolved color, they would now get a wrong color. I should check the call sites, probably by searching for `setTint`. A test should set a tint, resolve the COLOR_FILTER callback, and assert that the returned filter uses the passed color with SRC_ATOP.